After a gallery image uploads, the saved image URL (S3IMAGE_URL) is built from a fixed storage host that differs from one upload listener to another. It should instead come from the same backend address the rest of the app uses. The listener also calls the observer through unclear one-letter members, which should be replaced by readable calls.

Today, when the transfer reaches COMPLETED, ImageUploadListener dismisses the dialog and builds GalleRoUploadImageActivty.statusText. It does this by gluing a hardcoded storage host onto observer.b. That string is written to prefsEditor under S3IMAGE_URL and committed. On the other branch it dismisses the dialog and calls observer.a(). The member names b and a are unclear. From how they are used, they are probably the object key and the listener cleanup.

The sibling listeners, GalleRoUploadListener and S3UploadListener, each hardcode yet another host. That is the real problem: upload URLs do not agree with each other or with the API. I'll build the URL as ApiClient.baseUrl() + "storage/" + observer.getKey(), and use cleanTransferListener() in place of a(). I'll also import app.api.ApiClient. The same edit goes into the siblings so all three match.

One edge case: the slash between the two parts depends on whether baseUrl() ends with one, and that still needs a look. A test should check that a completed transfer stores baseUrl + "storage/" + key under S3IMAGE_URL.